When a DB2 v8 table is imported from SYSIBM.SYSTABLES, its number of rows is set from the row-compression percentage (PCTROWCOMP) rather than from the table's actual row count. The model therefore shows a meaningless row count. The imported table should carry the real row cardinality that DB2 records in the catalog, so that sizing and analysis based on it are correct.

Today the catalog query selects TSNAME through PCTPAGES, with PCTROWCOMP as the ninth column. Further down, tbProxy.setNumberOfRows is handed pctrowcomp, and the comment "pctrowcomp // numberOfRows" shows the mapping was deliberate but wrong. PCTROWCOMP is a percentage. The row count lives in CARDF, which the query never fetches. The fix is to append CARDF as the fourteenth column of the SELECT, read it right after PCTPAGES, and pass that value to setNumberOfRows. I'll also update the comment to match.

CARDF is a floating-point column, so I'll read it with getDouble and cast to int, since setNumberOfRows is evidently fed an int today. The cast truncates, and very large tables beyond int range won't be represented correctly. That probably needs a look at whether the setter could accept a long later, but it is out of scope here. If the table has never had statistics collected, CARDF is typically -1, and that value will pass through as-is.

A test should mock a SYSTABLES row with distinct PCTROWCOMP and CARDF values. It should assert that numberOfRows equals CARDF and that the other fields still come from the same column positions.